The test data in several suites seeds DNQE_MESSAGES and role rights with message types like "fin.103". The stored format is actually "FIN103". The fixtures need to use the real stored form so the tests exercise what production sees, including the cleanup command test.

In CleanupCmdTest the insert helper writes MSGTYPE as the literal 'fin.103'. That looks like the string RmCheckHelper builds for the RM service call ("fin." plus the number). It is not what the queue tables store. RmCheckHelper is being taught to accept "FIN103" and strip the prefix, both for the category-0 exemption and before building "fin.103" for checkRM. The fixtures across MigrationCmdsTest, QueueServiceTest and RmCheckHelperTest are also moving to "FIN103". Keeping the old literal here would leave this suite out of step with real data.

The cleanup test probably selects on queue, store time and lock user rather than on type. So changing the literal should not change which rows get removed. I keep the edit to the literal alone and leave the rest of the insert as is. The test should still pass unchanged if cleanup does not depend on the type format.